When the route screen is opened from a voice-call notification, a call whose "isRejected" extra is "false" is still handled as rejected, because only the key's presence is checked. The real value should decide, whether it arrives as a boolean or as text. The lottery check after an order should also finish reliably, and its failures should be visible rather than silently swallowed.

Today `isRejected` is set from `intent.hasExtra("isRejected")` inside a branch that already requires `hasExtra`, so it is true whenever the key exists, whatever its value. A push payload saying "false" therefore builds the `VoiceEvent` as rejected. I don't know for sure whether senders put a Boolean or a String under that key, so `getBooleanExtra` or `getStringExtra` alone could miss one form. I'll read the raw value from `intent.extras`, turn it into a string and compare it to "true" ignoring case. That covers a Boolean true, "true" and "TRUE". A null or any other value gives false, and a missing key still gives false. A test should check a Boolean true, Boolean false, string "false", mixed-case "True" and an absent key.

The lottery check result is assigned to the shared `disposable` field right before the method returns. That probably lets a later dispose in this short-lived activity cancel the request before the popup can show, and it may overwrite another subscription held in the same field. I'll stop storing it there so the request runs on its own; I still need to check where `disposable` is disposed. The error callback is empty now, so failures vanish. Printing the stack trace at least makes them visible while keeping the route flow unchanged.